MyButton reads its custom XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. Those positions must match the order of the generated styleable entries, and a comment is the only guard. If attributes are added or reordered, the font, weekday background or rounded-corner setting is silently read from the wrong slot. The attribute lookups should stay correct however the declaration changes.

Right now both MyButton constructors call obtainStyledAttributes with R.styleable.MyButton. They then read getString(0) for the font, getBoolean(1, false) for the weekday flag and, in the two-argument constructor only, getBoolean(2, false) for rounded. A comment warns that these indices have to stay in step with the generated MyButton_* constants. That coupling is fragile. The build tools hand out styleable indices, so a reordered or new attr shifts them, and nothing fails at compile time. The wrong value just gets read. The fix the comment itself points to is to use R.styleable.MyButton_buttonFont, MyButton_dayBackground and MyButton_roundedCorners directly. Once that's done the comment is obsolete and can go.

The three-argument constructor gets the same treatment for its two reads. I'm leaving its behaviour alone: it still maps no font aliases and ignores rounded, and its existing comment says so. The sibling views need the same cleanup. MyTextView is worse, because its comment says its order differs (0 is weekday, 1 is font), and MyEditText reads index 0. I'll switch those to their named constants too. A useful test inflates a MyButton from XML with each attribute set and checks the typeface, the background and the rounded corners. It should still pass after the attribute declaration is reordered.